Across the app, every `findViewById` result is explicitly cast to its view type, e.g. `(RecyclerView)` or `(TextView)`. The casts are redundant now that the lookup is generic. They add noise and lint warnings to every dialog, activity and view holder. Remove them, with no change in behaviour.

In `ListDialog`, `onCreate` assigns the list view through `(RecyclerView) findViewById(R.id.listview)`. The `ItemViewHolder` constructor does the same for `titleView` with `(TextView) itemView.findViewById(...)`. Since `findViewById` is a generic method returning `T extends View` on both `Dialog` and `View` (from API 26 on), the compiler infers the type from the assignment target, and these casts add nothing. The same pattern runs through the other dialogs, activities and adapters, so I'm doing one sweep rather than editing a single file.

The cleanup depends on the project compiling against an SDK where those signatures are generic, which I should confirm in the build config. Inference only works when there is a typed target. Assignments to a declared local or field are fine. An inline call passed as an argument, or chained straight into a method call, may still need a cast or type witness, so I'll check each spot. Behaviour stays the same either way, because the same runtime cast is applied, so building and running the screens is verification enough.